Opening a friend's profile URI through the content resolver does not deliver their avatar on its own. Callers have to build a special URI carrying the avatar URL. Avatars saved on the phone also cannot be matched to their owners, so removing an account leaves that account's avatar files behind.

SnsAuthorInfo keeps avatarUrl and avatarFile as two separate fields, and setAvatarUrl today only stores the URL. Whatever later reads avatarFile, such as the profile provider when it opens a friend's URI or the cleanup after an account is removed, sees nothing unless some caller sets the file name by hand. ProfileFacade.getProfileAvatar saves an avatar under the decimal hashCode of its URL. I want that name to come from the URL itself, so setAvatarUrl should also set avatarFile to String.valueOf(avatarUrl.hashCode()), and to null when the URL is null.

I am doing this in the setter rather than at each place that builds an author. Every feed, comment, media, message and profile that sets a URL then gets a consistent name. setAvatarFile stays in place, so a file name that is set explicitly afterwards still wins. The order matters when reading from a Parcel: if readFromParcel calls setAvatarUrl after restoring avatarFile, the computed name overwrites the stored one. That probably does no harm when the two agree, but it still needs a look. The class comment should describe the naming rule.

The tests should pin down two things. First, opening a friend's plain URI returns exactly the gateway's avatar bytes. Second, after the Twitter account is removed, the saved avatar file in the "profile" directory is eventually deleted.